The unzip code that unpacks bundled content to the storage card is hard to read. In several places it spells out full package names for types that are already imported or could easily be imported. It also qualifies a field access with the outer class name when a plain reference works. The activity class has the same habit with its window layout parameters. This is a readability cleanup only. I want the code to use short type names consistently, with no change in behaviour.

Right now ContentUnzip checks storage with `Environment.getExternalStorageState().equals(android.os.Environment.MEDIA_MOUNTED)`. One side of that comparison uses the short name and the other uses the fully qualified one. It does this both in the constructor and in the later result path. It also opens the asset through `ContentUnzip.this.activity` and builds a `java.io.FileInputStream`, even though the file already imports other java.io classes. The `close` helper takes `java.io.Closeable...` varargs. None of this is wrong, but the inconsistency makes the reader wonder whether these are different classes.

The fix is to use short names throughout. `Environment` is already referenced unqualified, so `Environment.MEDIA_MOUNTED` resolves to the same constant. `Closeable` needs a new import from java.io. I expect `FileInputStream` is already imported, since the java.io imports sit together, but I should confirm that before relying on it. `ContentUnzip.this.activity` can become `activity` as long as no local variable or parameter named `activity` shadows the field in that method. I'll check that, because a shadow would quietly change which object `getAssets()` runs on.

In DeadSpaceActivity the `android.view.WindowManager.LayoutParams` declaration can become `WindowManager.LayoutParams`. The next line already uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` unqualified, so the import is present. No tests are needed beyond a clean compile and a quick run of the unzip path. Nothing about the logic, the messages or the control flow changes.